The event posted on the RxBus when a meetup is deleted is called DeleteMeetup2. The name is unclear, reads like a duplicate of the DeleteMeetup request, and doesn't say it is an event. Give it a clear past-tense event name in line with MeetupPosted and UserTypeUpdated.

When a delete succeeds, ItemMyMeetupView posts DeleteMeetup2(model.id) on RxBusUtils, then dismisses the dialog and calls deleteSuccess. MeetupFragment subscribes with DeleteMeetup2::class.java.toObservable() and removes the matching rows. The trailing "2" says nothing about what the class is. It also sits right beside the request type com.ixbeno.content.request.DeleteMeetup, so the two are easy to confuse. Other bus events in com.ixbeno.utils, such as MeetupPosted and UserTypeUpdated, are past-tense facts, so MeetupDeleted fits the pattern.

This is a pure rename. The id field stays, and so does the custom toString that prints "DeleteMeetup(id=$id)". I leave that string alone in case logs or tests match on it. I only update its KDoc so it names the new class. The bus routes events by class, so the poster and every subscriber have to change together. MeetupFragment is one of them. I should search the project for any other DeleteMeetup2 references before finishing. A test should check that posting MeetupDeleted still reaches the fragment's delete stream.